Replace the string keys scattered through the app with one shared set of names. These cover Dagger @Named qualifiers, shared-preference keys and JSON error fields. A typo in one spot now silently breaks the match with its counterpart. The application component's display getters must keep resolving the values the display module provides.

Right now ApplicationComponent exposes displayWidth and displayDensity through @get:Named("display_width") and @get:Named("display_density"). DisplayModule provides those values under its own copies of the same literals. Dagger pairs them only by exact string equality. If either side is misspelled, the build fails, because the getter ends up asking for a binding that doesn't exist. The same duplication shows up in PackageModule's version and device names, in LogonActivityPresenter's preference keys, and in ErrorParser's "message"/"status" fields. So I'm routing all of these through compile-time constants on the app's Constants object. Each consumer and each provider then points at one definition.

The constants have to be const val. Annotation arguments only accept compile-time constants, so a plain val or a computed value won't work in @Named. Their values have to match the old literals exactly. That keeps stored preferences and the JSON parsing behaving as they do today, and it probably matters for any other injection sites still using raw strings, which I should look for. A check worth running is that the Dagger graph still compiles and displayWidth/displayDensity return the module's values.